The audio screen and its helper services use bare numbers where Android already has names. Ringtone kinds are passed around as 1, 2 and 4. API levels are compared against 23, 26 and 29. The playlist cache age is written as 86400000. A reader has to know or look up what each number means, and a comment like "86400000 ms is 24 hours" is needed just to explain one. I want these spelled with the platform's own named values so the intent is clear at a glance. Behaviour must not change at all: same ringtone kinds, same version gates, same one-day cache window.

Right now the activity routes a chosen menu entry to `setAsMedia` with a literal ringtone kind. Entry 1 passes 1, entry 2 passes 2, and entry 3 passes 4. A comment has to warn that 4 means the alarm sound. `getRingtoneTypeLabel` switches on the same 1, 2 and 4 to pick the ringtone, notification or alarm string. The phone-capability check skips the ringtone case with `type != 1`. The permission result handler repeats the 1/2/4 mapping for request codes 1, 2 and 3. `canWriteSettings` gates on `SDK_INT >= 23`. The playlist loader uses 86400000L as the maximum age in two places, and one of them carries a comment explaining that this is 24 hours.

None of this is wrong in behaviour. The numbers match what the platform defines. The problem is readability and drift. Anyone touching this has to hold in their head that 4 is the alarm and 3 is not. They have to recall which release 23 is. And the same day length must stay identical in two spots. `RingtoneManager` already defines `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` with exactly the values 1, 2 and 4. `Build.VERSION_CODES.M` is 23. `DateUtils.DAY_IN_MILLIS` is one day in milliseconds. So I'll swap each literal for its named constant and import `RingtoneManager` and `DateUtils`. Once the code names the value, the explanatory comment on the cache age is redundant, so I'll shorten it to just the policy: reuse a saved playlist younger than a day, and use 0 while track info or metadata is showing.

I'm deliberately not renaming everything numeric. The menu choices 1, 2 and 3 in the selection switch and the permission request codes 1, 2 and 3 are this activity's own identifiers, not ringtone types. Mapping them onto `RingtoneManager` values would be wrong, because 3 would have to become 4. Those stay as they are. Only the arguments going into `setAsMedia` and the values compared against ringtone types change. I could introduce private constants of my own instead. But the value handed to `SetRingtoneService` is an Android ringtone type, so the platform's names describe it most accurately. The platform constants are compile-time `static final int`s, so they remain legal as `case` labels in `getRingtoneTypeLabel`.

The same cleanup applies to the sibling services. `SetRingtoneService` compares against 29 before using `DISPLAY_NAME` and `RELATIVE_PATH`, and that becomes `VERSION_CODES.Q`. `AudioCacheService` guards notification-channel creation with 26, and that becomes `VERSION_CODES.O`. Both are plain equivalences. Any other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but I'd check those separately rather than assume.

On edge cases, the only risk is a mismatched value. If I accidentally wrote `TYPE_ALL` or mixed up notification and alarm, the label and the service would disagree with the menu. I'll double-check each mapping: 1 to ringtone, 2 to notification, 3 to alarm. A few comments still mention "type 1" and "4 for the alarm sound". They remain numerically true, though they could be reworded later. `DateUtils.DAY_IN_MILLIS` is a long, so assigning it through the conditional into `long maxAge` behaves the same as the old literal.

A test should pin that behaviour is unchanged. `getRingtoneTypeLabel` should return the ringtone, notification and alarm strings for 1, 2 and 4, and the default for anything else. Choosing the third menu entry, or granting permission request 3, should hand `setAsMedia` the alarm type. A non-phone device should still be refused only for the ringtone type. The playlist load should request a one-day age normally and zero while track info or metadata is displayed.